On the home screen, tapping a category in the horizontal strip does nothing, although the same strip in the menu opens that category's news. The home grid should also offer the full set of tiles, with Bookmarks as the last one, so saved stories can be reached from home. And the menu must still open, with a working strip, when the category server cannot be reached.

In MainActivity, onItemClick(DataModelGrid) has an empty body, so strip taps on home are ignored. I want it to behave like the menu's strip: build an intent for SwipeMain, put the item's text in the "type" extra and start it. Home should not finish itself. The menu tests already expect the menu to stay open after a strip tap, and home is the root screen anyway. The grid growing from 6 to 11 tiles, with "Bookmarks" at index 10, comes from the grid's data in other files, which still needs a check. Sports must stay at index 3 because the existing click test relies on it.

MenuActivity's LoadCategory returns null from doInBackground when the request fails. onPostExecute then passes that null to JSONObject, and the exception it throws is probably not caught there. MainActivity's loader returns "" instead, and the JSONException from that is caught. So I will return "" too and fix the comment. Tests should pin four things: the home grid count and the strip tap starting SwipeMain with type Politics; Bookmarks as tile 10 opening the bookmarks feed; and, with an unreachable category URL, the menu grid getting an adapter with zero items while its strip still starts SwipeMain without the menu finishing.